The extra-blocks set needs a pressure plate that blends into stone floors, placeable as dalsavik_extrablocks:camouflaged_stone_plate. It should act like a normal plate for mobs as well as players: power the block beside it while a mob stands on it, then switch off and stop giving power shortly after the mob leaves. Without this, disguised mob-triggered traps cannot be built.

The suite already covers the collapsing floor, floor spikes and the hidden secret button. The button test checks that the button is POWERED, that the block east of it reads 15 through `method_49804`, and that after "tick 20" it is unpowered and reads 0. The new plate needs the same kind of check, but the thing it reacts to is an entity standing on it, not a click. I place the plate at 3530 -60 3500, well apart from the other tests' positions. Then I spawn a wolf at the block centre with the `wolfAt` helper the suite uses. After two ticks I expect `CamouflagedPressurePlateBlock.POWERED` to be true and 15 on the east neighbour. Using a mob rather than the player shows that the plate senses living entities in general.

Release is the edge case. A plate only rechecks on its scheduled tick, so I remove the wolf with `method_31472` and advance 21 ticks, one more than the button test uses. That covers the recheck delay. Then I assert POWERED is false and the neighbour reads 0, so a stuck plate fails the test. The block class, its POWERED property and its registration under that id have to exist for the place command to resolve. The test also needs the new import.